The WMS capabilities model uses field and function names that do not match what they hold. The URL the capabilities were fetched from sits in `version`. A layer's lat/lon bounding box sits in `crs`. CRS codes sit in `keywords`. The function that returns named layers is called `getUnnamedLayers`. So the layer-selection wizard page reads like it is wrong: it takes the WMS version from `baseUrl` and passes `version` where a URL belongs. Rename everything so each name says what it holds, with no change in behaviour, so the wizard code can be read and maintained safely.

Right now the layers page reads the capabilities through names that mean something else. `getWmsVersion` returns `capsInfo.baseUrl`, falling back to "1.3.0". `getLayerBounds` and the combined-bounds loop read `layer.crs` as a `BoundingBox`. `process` fails when `capsInfo.version` is null, and the `WmsExtra` is built with `info.version` in the URL slot. `onShow` lists layers from `getUnnamedLayers` and fills the projection spinner from `getUsableFormats`. Each of these is correct only because the reader stores data under the wrong name. The reader assigns the final URL to `capabilities.version` and the parsed bounding box to `currentLayer.crs`. The model's own comment on `getUnnamedLayers` says it collects layers whose name is non-null and not blank.

The cause is in the model and the reader, not in this page. A local fix here would only add a second layer of confusion. So I rename at the source. `version` and `baseUrl` swap meaning. `crs` becomes `latLonBounds`. `keywords` becomes `crsCodes`, and the old `styles` list becomes `keywords`. `metadata` becomes `style`. `getUnnamedLayers` becomes `getNamedLayers`, and `getUsableFormats` becomes `getUsableCrs`. I considered keeping the old fields and adding well-named accessors, but that leaves two names for each value and keeps the trap open. A plain rename, with every caller updated, is what the compiler can check for me.

Behaviour has to stay identical, so I check each fallback as I go. The WMS version still falls back to "1.3.0". The bounds still fall back to the world box. `process` still calls back once with a failed result when the URL is missing. The layer list still skips layers whose box is null or invalid. The header count still includes those skipped layers, and its comment now says "named". The spinner comment now refers to usable CRS. In the model, the old `updateSequence` field goes away and an `exceptionText` field appears. I need to check whether anything still references `updateSequence`. I also need to confirm where the reader assigns the real version string. It probably wrote it to `baseUrl` before and must now write it to `version`, or `getWmsVersion` would silently return the fallback.

Other places need the same renames. `WmsLayerFragment.process` checks the URL and passes it to `MiberenWebUtils.checkLayer`. `WmsCapsViewModel.hasLayers` uses the CRS helper. `WmsBboxFormatter.getLayerTitle` strips the query from the URL. The reader's Keyword, Name/Title-in-Style and BoundingBox branches also change. I should also search for any remaining use of `joinKeywords`, which is now `joinCrsCodes`.

Tests should pin down the following:
- After reading a capabilities document, `baseUrl` holds the final URL and `version` holds the service version.
- A layer's `latLonBounds` comes from the last BoundingBox parsed in that layer.
- `getNamedLayers` returns the root and direct children with non-blank names, and no grandchildren.
- `getUsableCrs` keeps only supported SRIDs in their original order and returns null when there are none.
- `joinCrsCodes` gives "a, b, c" for three codes and "" for an empty list.
- On the page, `process` fails exactly once when the base URL is null.